The street shop change screen and several sibling screens no longer compile against the current base classes and shared utilities. They override layout members that no longer fit the base contract and call input-check helpers that have moved. The screens should build again and behave as before, and text input checks should use the shared emoji check.

Right now LanzhiStreetShopChangeActivity overrides a `layoutId3` property getter. The other screens moving with it switch from `getLayoutId3()` or a `layoutId` property to a `getLayoutId()` function, so the base classes probably expect that function now. I'll override `getLayoutId()` returning the same layout resource. `isInvalidText` calls `InputCheckUtils.isIllegalInput`, and another screen is replacing its emoji helper with `InputFilterUtil.hasEmojiCharacter` from lib_widget. I'll use that here too, so one shared check covers every screen.

One thing to watch: `isIllegalInput` may have rejected more than emoji, such as special characters, so this check could become looser. The current body of `isIllegalInput` needs a look before I rely on the swap. The module also has to depend on lib_widget. A test should feed `isInvalidText` emoji and plain strings and confirm it returns true only for emoji input.